Absolutely positioned views stop working now that flex layout has moved to its own flex node API. The position style handler still calls the old per-side setters and the old parameter-map methods, and it imports the colour parser from its old package, so it no longer builds against the reworked layout and parser code. The left, top, right and bottom styles should keep their meaning. A plain length becomes pixels and anything else, such as a percentage, is passed through as text. Each one should reach the view's flex style so that positioned elements lay out as before.

Today, PositionStyleApplier gets the view's FlexNode for each of the four sides and parses the raw value with parseLength. When the CssValue type is 1 it converts the number with toPixels and calls setRight, setLeft, setTop or setBottom with a float. Otherwise it calls the same name with the original string, and then it requests layout. The bottom side casts the pixel result to float, and the others do not. applyStyles reads the style map through keySet, containsKey and removeKey. It handles "position" first and then loops over the remaining keys.

The flex node interface now names the offsets setPositionLeft, setPositionTop, setPositionRight and setPositionBottom, and each has a separate ...Value variant that takes a string. The old overloaded setLeft and friends do not appear on it. The interface comment says a container styles its own node. A container is itself a View, so bare setLeft or setRight names would probably clash with View's own setters that take an int. That is why I follow the interface's naming rather than adding overloads back. The colour parser import moves to com.dorrobex.css.parser. The style map is now read with keys, has and remove, which I believe matches the map's current API, though I still need to confirm that against JsonParams.

The branch logic stays the same. Type 1 goes to the float setter, and every other type, including percentages and possibly "auto", goes to the string setter unchanged. I keep the float cast on bottom as it is. The removal of "position" still acts on the incoming map, not on the copy taken beforehand, so the unhandled-styles result behaves as it did before. I am not changing that here.

Other callers need the same renaming. VideoView2 already builds FlexLayoutParams with setPositionBottom and setPositionLeft. Any remaining users of the old setters or map methods still need a check. A test should style a child inside a FlexContainer and apply a pixel and a percentage value for each side. It should check that an absolutely positioned child lands at the expected offsets after layout, and that the two kinds of value reach the correct setter.